CommandHandlerFactory.create takes an environment, a processor adapter and an extension, but it returns nothing and drops all three. Callers that ask it for the command handler of an extension get no handler back. Create should hand back a usable handler that keeps what it was given.

Right now create is a void method with an empty body. It ignores its CommandEnvironment, CommandProcessorAdapter and Object arguments, and its parameter names (commandEnvironment0 and the like) say nothing. The class already implements CommandHandler. No other code says how commands should be handled, so I don't want to invent a separate handler class with made-up behaviour. The smallest honest fix is to store the three arguments in public fields named environment, processor and extension, and return this as the CommandHandler. I'll document that choice in a short javadoc.

There is one edge case. Repeated calls overwrite the fields, so the handler always reflects the latest call. That is acceptable only as long as no caller keeps two handlers from one factory; probably none does, but that needs a look. Callers that expected void still compile. Any caller that wants a handler should now take the return value. A test should pin down that create returns the same factory instance, and that the fields hold exactly the passed arguments, including null.